The ad dialogs load their gift and coin icons through the old image loader in the util package. Icon loading across these dialogs should go through the user-center image loader instead, so that the whole app shares one image-loading path.

Right now VideoDialogActivity imports ImageLoader from app.util4 and calls load2(this, giftImageView, url) inside a try/catch. That only runs when icon is non-null and iconUrl is non-empty according to DeviceUtils.isNullOrEmpty. CoinRewardActivity does the same with coinImageView. I want both dialogs on the user-center ImageLoader. I am swapping the import rather than fully qualifying the name, because nothing else in these files should need the old loader. Its method is loadImage, and it takes context, url, view in that order. I have to reorder the arguments with care, since the view and the url swap places.

The null and empty guards and the surrounding catch stay as they are, so a load failure is still caught rather than thrown. Other callers of app.util4.ImageLoader probably move too and still need a look. A test should check that a valid iconUrl ends up in the right ImageView, and that an empty URL skips the load.